The hand-written Toothpick factories and member injectors use local variable names that clash with their type names, such as RccApi RccApi and Context Context, and field names with numeric suffixes like navigator42. These are hard to read and break Java naming conventions. They should use ordinary lowerCamelCase names without changing behaviour.

FeedDataSourceFactory.createInstance gets the target scope and looks up RccApi, UserStore and a Context. The Context lookup uses the name "app.di.ModuleMarker". It then passes all three to the FeedDataSourceImpl constructor. The locals are named exactly like their types. Java allows that because a variable and a type live in different namespaces, but it reads badly, and a later static call on RccApi or UserStore inside this method would probably resolve to the variable. I am renaming them to rccApi, userStore and context. The lookups, the named Context qualifier, its comment and the argument order all stay exactly as they are, so what gets injected does not change.

The same cleanup runs across the other factories and injectors. The navigatorNN field assignments become navigator. That only compiles if each activity class renames its field to match, so those classes need to be checked. Any other reference to the old field names also has to change in the same pass. A test should confirm that each injector still fills navigator, and presenter where it sets one, from the scope, and that FeedDataSourceImpl gets the named Context.